The profile screen fragment (MineFragment) reads its view binding by calling getBinding() in dozens of places. That makes the Kotlin noisy and unlike the idiomatic property access used elsewhere, and IDE inspections flag every call. I want the fragment to use the ordinary Kotlin property syntax for the binding throughout: the user info block, points, team and member info, team statistics and all click-listener wiring. Nothing visible to users should change. Every text, visibility and click handler must behave exactly as it does now. This is a readability and consistency cleanup only.

MineFragment extends BaseBindingFragment<MineBinding> and touches the binding in many places. The user info callback fills tvUserName, cutting names longer than 8 characters to the first 8 plus "...". It loads ivMinePhoto and sets tvCardCount and tvCardDate, with a placeholder and today's date when the count is missing or not positive. The points callback fills tvScore. The current-team callback sets tvCorpName, tvEdition, tvMemberTitle, the member layout and expiry texts, tvBuy and tvSeats. The team info callback sets the three counters and the two time fields. bindClickListeners attaches fifteen listeners. Every one of these goes through an explicit getBinding() call.

The need is not a bug. Calling a getter by name from Kotlin when property syntax is available reads like Java, and the IDE suggests replacing each one. Because the base class already lets me call getBinding(), the same accessor is probably reachable as the synthetic property `binding` through Kotlin's getter-to-property mapping. That needs a quick look at BaseBindingFragment before I start. If it turns out to be a Kotlin property that is private or named differently, the plan changes. My understanding is that nothing outside this file needs to change.

I am doing a straight one-for-one substitution of getBinding() with binding. I considered alternatives. I could cache the binding in a local val at the top of each callback, or wrap blocks in with(binding) { ... }. Either would shorten the code further. But both restructure the callbacks and change the point at which the binding is read. They would also make the change harder to review than a purely mechanical rename. Keeping each access site where it is means every line still reads the binding at the same moment it did before. That matters if the base class's binding getter has lifecycle behaviour, such as throwing or returning a fresh value after the view is destroyed. I also leave the surrounding logic untouched: the `!!` assertions, the nested null checks on trial, isPay and expire, the string building, and the teamType mapping. Tidying those is a separate concern, and mixing it in would hide whether behaviour moved.

On edge cases, the main thing to confirm is that `binding` resolves to the same getter and not to some other member. A field or extension with that name in scope inside the anonymous callback objects would shadow it. Inside those object expressions, `binding` should still resolve to the enclosing fragment's accessor unless the callback type declares its own member of that name. I want to check the callback interfaces for that. The branches that intentionally leave earlier values in place, such as a null trial or a paid user with a null expire, keep doing so, because I am not touching the conditions.

Beyond this file, I would search the project for other Kotlin callers of getBinding() on binding fragments. They would benefit from the same treatment, but I am keeping this change to MineFragment as asked. No layout, resource or string changes are involved. Every binding field name stays the same, from tvUserName through setting.

For verification, a compile check catches any resolution problem. Beyond that, a UI or Robolectric test should confirm the screen's visible state is unchanged. A name longer than 8 characters should show the first 8 plus "...". A non-positive card count should show "暂时无" with today's date. A non-positive point total should show "已获取0积分". Each corpType should give the right edition text, title and tvCorpName visibility. Empty time fields should fall back to "00:00". A personal team should show empty seat text. Each click target should still invoke its handler.